When a user types text into the language dialog that does not start with a number from 0 to 6, the callback throws an uncaught exception. Such input should instead leave the current locale unchanged, so that a typo does not crash the dialog.

In the dialog callback in DialogUtil, I take editContext, split it on "_", parse the first piece with Integer.parseInt, and use the result to index the locales array. Text that is not numeric throws NumberFormatException. A number outside the array's bounds, such as a negative value or anything past 6, throws ArrayIndexOutOfBoundsException. Nothing in the callback catches either one. Empty input probably ends up in the NumberFormatException case too, since the split leaves an empty first piece.

I could validate the string up front with a regex or a range check. But the range would repeat what locales.length already knows, and the parse would still be needed. Catching exactly those two exceptions around the assignment and returning early keeps the code short. It also means updateConfiguration is skipped, so the Resources keep their old locale. A test should feed non-numeric text, an out-of-range number such as 7, and a valid entry like "2_x". For the first two the locale should stay the same; for the valid entry it should change.